The About screen code carries misspelled identifiers: the terms click handler is onTermsAndConditiionsClick, and the string fields are privactPolicy and interationalOrders. A DAO local in the database module is also misspelled as recenetSearchesDao. These typos make the code harder to read and search. The names should be spelled correctly, with no change to behaviour.

AboutFragment binds its strings with @BindString into fields named privactPolicy and interationalOrders. Its terms-and-conditions handler is onTermsAndConditiionsClick. The generated AboutFragment_ViewBinding calls these members by name: it assigns target.privactPolicy and target.interationalOrders from resources. It calls target.onTermsAndConditiionsClick() inside the DebouncingOnClickListener. It also puts the method name into the findRequiredView description string. So renaming in the fragment alone would break the binding class.

I'll rename the members in AboutFragment to privacyPolicy, internationalOrders and onTermsAndConditionsClick. I'll update the references in onInternationalOrdersClick and onPrivacyPolicyClick. The binding class needs the matching field assignments, method call and description string. Resource IDs and string resources stay as they are, so the views and labels don't change. The handlers are protected, so code elsewhere might call or override them; that still needs a grep. Separately, I'll rename recenetSearchesDao to recentSearchesDao in DatabaseModule; it's a local variable, so nothing else is affected. A test should check two things: tapping terms, privacy and international orders still opens the web view with the right title string, and the build compiles.